On the drawer dialog, custom drawables set before the dialog is shown do not take effect. The collapsed and expanded drawer backgrounds always use the library defaults, and the search field's icon and background set in advance are lost once the view is created. A drawer shown without ever calling setItems should also come up cleanly. Integrators should be able to style these parts through the existing setters before show() and have the styling survive creation and expand/collapse. The existing colour setters already work this way.

When the view is created, the dialog reapplies the stored colours and the expand drawable by calling their setters. It does not reapply the search icon or the search field background, so drSearch and drSearchBackground values given before show() are dropped. The expand/collapse routine always loads R.drawable.background_drawer_expanded_ulib or R.drawable.background_drawer_ulib from resources, so drBackgroundExpanded and drBackground are never used. setItems(this.items) is also called unconditionally, even when the caller never gave any items.

I'll replay setDrSearch and setDrSearchBackground in onCreateView next to the other setters. setDrSearch gets a null guard, because a null icon would wipe the one declared in the XML. In the expand logic I'll use the stored drawable when it is non-null and fall back to the resource otherwise, so the defaults stay unchanged. I'd rather do that than push the drawable onto the view once at creation, because every toggle resets the background and would overwrite it. setItems gets its own null guard. I still need to check whether setDrSearchBackground copes with null; it is called unguarded, so it probably keeps the XML background when nothing is given.

The existing colour test gets broader. It sets the window, title and search colours plus four ColorDrawables, assigns an adapter, and deliberately skips setItems. It then asserts that the colours hold, and uses assertSame to check that the start compound drawable and the background of the search field are the given objects. It also checks that lay_drawer_ulib starts with the collapsed background. An upward drag should swap in the expanded drawable, and a downward drag should restore the collapsed one. Identity checks matter here, so the test catches any path that still reloads the resource.